The image viewer dialog calls its base dialog fragment through short single-letter methods such as b(), j(), g(...), a(...) and e(). Its own lifecycle overrides carry names like that too. This is hard to read and review, and it does not match the support-library fragment API the rest of the project is moving to. Overrides under these names may not line up with the real lifecycle callbacks. The viewer should use the standard fragment and dialog-fragment method names. Its behaviour should stay the same: bottom-aligned, full width, screen height minus 30, no-title style, modal, and the image loaded by the "image-filename" argument.

Right now ImageViewerDialog gets its window through b().getWindow() and its host activity through j(). It stores arguments with g(args) and reads them back with i(). It overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and e(), and inside a(Bundle) it calls a(1, 0) to set a no-title style. The names are unclear, and nothing on the page says which lifecycle step each one is. The one hint is a comment saying the "image-filename" key is read back in a(Bundle).

These calls line up with the support Fragment and DialogFragment API. b() is getDialog() and j() is getActivity(). g and i are setArguments and getArguments. The overrides become onCreateView, onCreate and onStart, and a(1, 0) becomes setStyle(1, 0). I'm keeping the numeric style arguments instead of adding constants, so the no-title behaviour stays exactly the same. The comment about the argument key should name onCreate(Bundle) so it still points at the right place. I'm doing a straight rename and not adding a wrapper layer in BaseDialogFragment, because a wrapper would keep the cryptic names around. AboutDialogFragment, FootnoteDialogFragment and LayoutDialogFragment need the same rename, and so does anything else that touches the dialog API. Those classes also pick up changed imports, such as the util and dialog packages and R in place of AppResources. BaseDialogFragment itself still needs a look to make sure isModal and setModal sit on top of the real support class.

The main risk is the overrides. If a renamed method does not match a real superclass method, the lifecycle never calls it, and the window setup or argument reading silently stops. Keeping @Override on onCreateView, onCreate and onStart makes the compiler catch any mismatch. The super calls in onCreate and onStart have to stay. getDialog() and getActivity() are only used from onStart, where both should be available.

A test should open the viewer through its factory with a filename and check a few things. The argument is stored under "image-filename" and read back. The window gravity is bottom, its width is the screen width and its height is the screen height minus 30. The no-title style is applied. FLAG_DIM_BEHIND is cleared only when the dialog is not modal. The bitmap from the assets should also be displayed.